An `instance of` test on a value that turns out empty at run time gives the wrong answer when the type is optional or allows zero or more. For example, `($r/a[3] * 2) instance of xs:integer?` should be true, while `instance of xs:integer` stays false. Empty results should match optional types and be rejected only where an item is required.

In the instance-of evaluation in `InstanceOf`, an empty value is handled early only when `occurrenceIndicator` is -4 or -2. Judging by the old comment and the test, these are probably the "exactly one" and "one or more" cases. For those it returns `isNegated`, meaning no match before negation. Any other indicator falls through to the singleton and typed-value logic that follows. That logic seems to treat an empty arithmetic result as a non-match even when the type is optional. So a run-time empty value never matches `xs:integer?`.

I make the empty branch decide every case itself. A match means the indicator is neither -4 nor -2, and I XOR that with `isNegated` so `not` still works. I prefer this to patching each later path for emptiness, because only the indicator decides an empty value. The test should show that an empty arithmetic result is an instance of `xs:integer?` but not of `xs:integer`. The existing `empty-sequence()` typeswitch checks should still pass.